The package document (OPF) parser no longer builds. The EPUB model classes were reshaped: the book's navigation part, navigation entries, the spine and the display options now use different accessor names. The shared parse-state enum and the text-path helper have also moved to other packages. The parser still calls the old names, so the OPF reader module cannot be built or used.

Please bring the parser in line with the current model and utility locations. Parsing behaviour should stay the same, and the public `parse(InputStream)` signature should stay as it is for callers.

Today the parser imports `ParseState` as a nested type of `StateParser` and `TextEncoder` from `core.util.text`. It reads `getSpread()` from `DisplayOptions`, fills spine entries through `spine.getItems()`, and builds guide references as `NavPoint`s using `setType` and `setOrder`. It hands the finished guide map to `packageModel.getNavPart()`, and the nav href and format go onto that same part. In the reshaped model, `Book` exposes `getNavigationDocument()` and `getBaseDirectory()`. The nested `NavPoint` in `BookPart` has `setEpubType` and `setIndex` and no longer has the old setters. The other references have moved in the same way.

My approach is a mechanical remap, one call at a time, with no change to parsing logic. `ParseState` now comes from `BaseHandler`. `TextEncoder` comes from `common.core.util`, and I assume `resolvePath` is unchanged there, which I still need to check. The spine list comes from `getPages()`. A guide reference's type goes into `epubType`, and its position (the current size of `guideReferences`) goes into `index`. Both `setNavMap(guide)` and the nav href and format go to `getNavigationDocument()`. `setNavMap` keys the map by `map.getType()`, so the guide `NavMap` must still have its type set where it is created. For display options I read `getOrientationLock()` into the existing `spread` field. I need to confirm that field's declared type matches `OrientationLock`; otherwise it won't compile or the meaning drifts.

`parse` creates a `DocumentBuilder` and parses, and those calls throw checked exceptions. I don't want to widen the method signature and force every caller to change. Wrapping everything in a local try/catch would hide parse failures. So I add Lombok's `@SneakyThrows` to `parse`, which lets checked exceptions propagate without declaring them. Lombok must then be on this module's build path, which is worth checking.

Tests should parse a small OPF file that has a guide, a spine and a nav item. They should check that the guide entries keep their `epubType`, get a resolved href, and carry `index` values in document order. They should check that the guide map is stored on the navigation document under its type, and that the spine pages fill in. A malformed OPF should surface as an exception, not be swallowed.